Some color constant names no longer say what they hold. The expected-value applet's background color is named `Colorgrn`, but its value is white. In the correlation/regression panel, `Colorred` is actually a steel blue. Maintainers reading the drawing code get misled. Rename these constants so each name matches its role or color, with no visible change in rendering.

In ExpectedValue, `Colorgrn` is defined as new Color(255, 255, 255), which is white. This dice panel uses it both for setBackground in the constructor and to clear the back buffer before painting. EV_DrawPanel and EV_DrawControls use it the same way. The name probably dates from an older green background, and now it misleads. I'll name it for its role rather than its current value, as ColorBgd, so the next palette change doesn't make the name stale again. `Colorgreen` and `Colorred` in ExpectedValue are real green and red, so they stay as they are. In CR_DrawPanel, `Colorred` is (72,118,175), steel blue. That one is used as a literal color for the bar, the regression line and the unselected dots, so naming it for its color (Colorsteelblue) fits.

This is a rename only, and no RGB values change. Every reference has to move together, or compilation breaks. That includes CorrelationRegressionTest, which reads `CR_DrawPanel.Colorred` directly and compares it against a snapshot pixel. The test should keep pinning the same pixel colors through the renamed constant.